The non-resident declaration binding stores and reads its fragment and view model under names that do not match the fields its generated base binding declares. As a result it either fails to build or leaves the base binding's fragment and view model unset. Setting them should update the fields the base class exposes, so that bindings and click handling act on the objects that were actually supplied.

Right now `setFragment` and `setViewModel` assign to `fragment` and `viewModel`. Each then raises its dirty bit, 0x4 and 0x8. `executeBindings` reads the same two names back, and the click listener's `onClick` reads `this.fragment`. The base binding that this class extends probably declares these fields as `mFragment` and `mViewModel`, following the usual data-binding naming. If so, the current references either don't resolve or point at something other than what the base class's getters return. The fix is to use `mFragment` and `mViewModel` everywhere the binding touches them: the two setters, the reads at the top of `executeBindings`, and the listener's `onClick`. The dirty-flag handling stays exactly as it is.

This isn't a project-wide rename. Some sibling bindings go the other way, from `mFragment` to `fragment`, because their base classes name the field differently. Each binding has to match its own parent. I could declare fresh fields here instead, but they would shadow the base ones and leave the inherited getters returning null, so I won't. The listener's own field declaration and every place that assigns it still need a look, so that they carry the new name too. A test should set a fragment and a view model, run the pending bindings, and check two things: the base class's getters return those same instances, and a click reaches the bound fragment.